After choosing a language and tapping apply in SelectLanguageActivity (guidance screen already dismissed), the app opens MainActivity, but the language screen and older screens can stay on the back stack. MainActivity should open as the root of a fresh task, so that Back does not return to the language picker.

Right now the test only checks that apply starts an activity whose component class is MainActivity. It says nothing about how that activity is launched. So an intent without task flags would pass, and Back from MainActivity could bring the language screen back. I want the launch to clear the task and start fresh, and the plain way to do that is to set both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on the intent. Only calling finish() on the current screen would not clear anything that sits further down the stack, such as an earlier MainActivity.

In the test I keep the started intent in a local variable and check its class as before. Then I mask its flags with those two and compare the result to both of them set together. The mask means other flags on the intent can still be added without breaking the test. The existing check that "intro_complete" stays unset is kept as it is. The production side of the activity that handles apply probably needs the same flags, and that still needs a look.